The station tree view can crash while it builds its province/city/area hierarchy. When a station refers to a city or area ID that has no entry in the area lookup map, a null ends up in the child lists. Later tree building then reads the id of that null and fails. Entries whose city or area cannot be resolved should be skipped instead, so the tree still renders.

Right now the grouping loop looks up mAreaMap.get(cityId) and mAreaMap.get(areaId). It adds the result to the per-province city list (mCity) and the per-city area list (mArea) without checking it. When an ID has no map entry, that null goes into the list. The existing comment already says buildCity reads child.id, so a null child fails there. I want a null check at each insertion point. It goes on both the first-creation branch and the contains-based branch, for cities and for areas.

I still create the empty list and put it in the map even when the lookup is null. That keeps the later mCity.get/mArea.get calls behaving as before: they return a list, not null. I leave the rest of the loop alone. The comment needs updating so it says the null is not added. A test should feed in a station whose cityId or areaId is missing from mAreaMap. It should check that the tree builds without an exception, that neither list holds a null, and that valid siblings still appear exactly once.